CpuBenchmark still stores its settings through ConfigNode's type-specific setters: putString for the saved project path, putInt for the two numeric defaults. The settings store is moving to a single generic put for every value type. This task should follow, so it stores the same keys and values through one consistent call.

CpuBenchmark writes to ConfigNode in two places. After saving the project file, it records the file name under strings[1] in the execution's settings store with putString. In getSettingsStore, it seeds two numeric defaults with putInt: 2000 under strings[3] and 1000000 under strings[2]. The ConfigNode API is probably being reduced to one overloaded put, so these typed calls need to move over. They would either stop compiling or keep the task on a path the rest of the code is leaving.

I'm swapping each call for put with the same key and value and changing nothing else. Type choice then falls to overload resolution. I still need to check that an int argument lands on an integer form of put and not a boxed or Object form that readers might then fetch as the wrong type. The existing try/catch blocks that pass failures to ErrorLogger stay as they are. Other Task subclasses probably need the same migration. A test should assert that, after getSettingsStore, reading strings[3] and strings[2] back gives 2000 and 1000000 as integers, and that the saved file name can be read back as a string.